Locking and unlocking screen orientation is done by passing the activity into free-standing helper functions, which reads awkwardly next to the rest of the Kotlin code. Orientation locking should read as an operation on the activity itself, with the same DialogActivity condition and behaviour as today.

Right now DialogTaskPart calls lockCurrentOrientation(activity) in onCreate and unlockOrientation(activity) in onDetach, and only when context is not a DialogActivity. The comment there says the two calls must stay paired under that same condition, so I keep the `context !is DialogActivity` guard exactly as it is. Only the call form changes, to activity.lockCurrentOrientation() and activity.unlockOrientation(). That means the helpers themselves turn into extension functions on the activity type, and every other caller of the old argument-taking form has to be updated too. I still need to search the project for those callers.

The nullability of the activity is the main thing to watch. If the helpers take a nullable receiver and return early, behaviour stays the same, but I have to check what the current helpers do when given null. A test should confirm that orientation is locked after onCreate and restored after onDetach outside DialogActivity, and is left alone inside it.